The view-binding classes for our list view holders do not agree on how they find views. DownloadListAdapter's AppViewHolder binding calls a ViewFinder helper that is imported from a package outside Butter Knife, and the other holder bindings use several more ViewFinder variants from different packages with different method names. All of these bindings should look up their views in one consistent way, through the Butter Knife runtime they already use for Unbinder. That removes the dependency on the separate helpers and gives every holder the same required-view behaviour.

Right now the AppViewHolder binding in DownloadListAdapter imports ViewFinder from binding.util. It fills eight fields with ViewFinder.findViewAsType: the icon, name, progress bar, progress text, file size, speed, magic button and delete button. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. The lookups are the only reason this file still needs the outside helper.

The need is consistency, not a single crash. The sibling bindings spread across binding.util.ViewFinder, bind.ViewFinder and binding.support.ViewFinder, with method names findViewAsType, findRequiredViewAsType and requireViewAsType. I could pick one of those helpers and point everything at it. But butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (view, id, description, class), so every call site keeps its shape and only the receiver and method name change. It also means one less package to keep around. I'm not sure the old findViewAsType allowed a missing view. If it did, switching to the "required" variant turns a silent null into a failure at bind time. The name suggests that, but I'd confirm it against the Butter Knife runtime the project ships. For these holders that is probably what we want, since the fields are used without null checks. I still need to check that every listed id exists in the download item layout.

Other bindings change the same way: MyGamesListAdapter, CommonAppDownloadAdapter, CollectStrategyRecGameVView and PersonalCenterPlayingLatelyListAdapter holders. Once nothing imports the ViewFinder helpers, they are candidates for removal, but I'll leave that until I've searched for other callers.

A test should inflate the download list item and construct the binding. It should check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id, say app_ib_delete, fails, with a message that names the field label "field 'mIbDelete'".